The car-wash invite tests have comments that begin with a "J39:" prefix. That prefix is an internal label that tells a reader nothing. The class and test comments should describe only the behaviour under test, so they read clearly without that code. Other files get the same cleanup.

In CarWashInviteTest, the class Javadoc opens with "J39:" and then describes the behaviour: the invite entry opens the group-help page, the user can buy the equity once six friends have helped, and a finished share is reported. The Javadoc on buyingEarlyTellsTheHelpersMissingAndThePrice starts with the same prefix. The label adds nothing the sentence does not already say, and a reader who does not know the labelling scheme finds it puzzling. I want to drop the prefix and capitalise the first word so each comment still reads as a proper sentence.

I am keeping the wording otherwise, and leaving test data such as the "CW-39" order number alone. That value is a fixture, not a label, and the assertions depend on it. The change is limited to comments, so the tests should pass exactly as before. The same kind of prefix probably appears in other test files, and I should go through those in the same way so the style stays consistent.